When the visual-element logging content group recomposes, Compose has to rerun it with the original level indent, content and flags. The restart hook currently registered for that group should be replaced so that recomposition keeps working as the rest of the project changes.

Today, after `endRestartGroup` on the restartable composer, a non-null `ScopeUpdateScope` gets `updateScope` with a new `ContentRestarter(levelIndent, content, flags, 1)`. `updateScope` wants a two-argument function of composer and changed flags. I am probably moving this restart onto the shared `RowLambda` restarter and retiring `ContentRestarter`, which would leave this call site broken. `RowLambda` takes the same four arguments in the same order, so the captured state stays the same.

From Java, `RowLambda` probably is not typed exactly as the `Function2<Composer, Integer, Unit>` that `updateScope` expects. So I cast it to a raw `kotlin.jvm.functions.Function2` and add that import, rather than write a new wrapper class. The null check on `scopeState` stays, so a group with no scope registers nothing. A test should recompose the group and check that the content reruns with the same `levelIndent` and `flags`. The nearby comment that names `ContentRestarter` still needs a look.